On the company place-order screen, typing a search after scrolling through products, or picking a drug group, sometimes shows the wrong products. New results get added below the old ones, or the first page is skipped. The list can also crash or flicker while loading, in both the main list and the generic-product dialog. Any new search or group choice should start from the first page and replace what is shown. Loads should update lists without upsetting the adapters. The order-total lookup should also stop leaving its database resources open.

Right now `startLimit` is the only paging state. The scroll listener adds 20 to it before starting another `fetch_product_task`, and only the two buttons set it back to 0. The text-search path and the drug-group selection both start a `fetch_product_task` without touching it. If the user has scrolled to offset 40 and then searches, the request sends `vlimit` 40 for the new query. Because the offset is above 0, the task does not clear `MyArrList_Products`, so the new rows are appended under the old ones. The fix for that part is to set `startLimit` to 0 in both places before starting the task.

The second problem is threading. `fetch_product_task.doInBackground` clears `MyArrList_Products` and adds maps to it on a worker thread. That is the same list the adapter on the main thread is reading, and the caller attaches a new adapter right after starting the task. This can throw the usual adapter-out-of-sync errors and cause flicker. `GetGenericProduct` does the same to `genericProductArrayList`. Wrapping access in locks would still leave the adapter seeing changes it was not told about. So I will collect rows in a task-local `loadedProducts` list in the background. In `onPostExecute`, on the main thread, I will clear the shared list when needed and add the new rows there, just before the existing empty-check and notify logic.

The task also reads `startLimit` twice: once to decide whether to clear and once to build `vlimit`. Both reads happen in the background, so the scroll listener or a new search can change it in between. I will copy it into an `offset` field when the task is constructed. The field initializer runs on the main thread at that moment. Then both `vlimit` and the clear-on-first-page check use the same value. The scroll listener comment should now say that new searches, and not only the buttons, reset the offset.

There are edge cases. In `GetGenericProduct`, `loadedProducts` is created only once a response arrives. If `jsonStr` is null, it stays null and the dialog list is left as it is, instead of being cleared with nothing to replace it. A `JSONException` partway through still leaves a partial list that gets applied; that matches how rows were added before. In `fetch_product_task`, `loadedProducts` always exists. A failed first page therefore still clears the list, as the old up-front clear did. An empty later page still leaves earlier rows in place.

Separately, the order-total method opens a cursor and two databases, `db` and `db_1`, and never closes them. I will close the cursor after the loop and close both databases in a `finally` block. I still need to check that both are assigned before the `try`, so the `finally` cannot hit a null. The closes must also come before the code after the block that reads `totalAmount`, which only uses the collected list.

A test should scroll until the offset is 40, then search, and check that the request sends `vlimit` 0 and the list holds only the new results. Picking a group after scrolling should behave the same way. Paging should still append exactly one page per scroll. `MyArrList_Products` and `genericProductArrayList` should change only on the main thread. The generic dialog's tabs should replace, not mix, their results. The cursor and databases should be closed after the totals are computed.